The editor route in the navigation setup is easy to break by accident. It is not obvious which placeholders a caller must supply and which may be left out, or that renaming a placeholder changes the argument key the editor screen reads. The route needs a short explanation so future edits do not quietly break navigation.

The route "editor/{id}?type={type}&client={client}" mixes a path placeholder with optional query parameters. Someone maintaining it could assume that type and client are required, or that id could be skipped. They could also rename a brace name without realising that editorScreen probably reads those same names out of the back-stack entry's arguments. Nothing in addRoutes states either rule, and the other routes, such as "document/{id}" and "pay/{id}", only use path placeholders, so they do not show the difference.

I only need a comment above the editor composable, with no change to behaviour. The comment should say that a path placeholder must be present for the route to match and that query parts after ? may be omitted. It should also say that each brace name becomes the argument key the screen receives. Rewriting the route to declare arguments explicitly would change behaviour, and a comment is enough for this purpose. No test is needed for a comment. I should still check that editorScreen actually reads id, type and client by those names, so the comment is accurate.